The redstone-on procedure for the TSAR BOMBA block is noisier than it needs to be. Each of its four sound calls, for the creeper priming sound and the thunder sound on both the server path and the client-local path, wraps the registry lookup in an explicit SoundEvent cast and the pitch in an explicit float cast. That leaves a SoundEvent import that exists only for those casts. The code should read cleanly, with no casts or imports that do nothing, while every sound plays exactly as it does today.

Today the procedure gets each sound with BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) and immediately casts the result to SoundEvent. It then passes the pitch as (float) -1 to either _level.playSound(null, ...) or _level.playLocalSound(..., false), depending on whether _level.isClientSide(). The sound registry is typed over SoundEvent, so getValue should already return a SoundEvent and the cast adds nothing. Both methods take a float pitch, so the int literal -1 widens to float on its own. The volume argument is already a bare 1, which shows plain int literals compile fine here.

My plan is to remove the casts and leave everything else as it is. The resource locations, the sound sources (NEUTRAL for the priming sound, MASTER for the thunder), the volume, the pitch value and the client/server branching all stay the same. The final false argument to playLocalSound also stays. Once the casts are gone, nothing else in this file should use SoundEvent, so its import goes too. SoundSource is still used and keeps its import. I'm choosing not to pull the lookup into a shared helper or a cached field, even though the repeated calls suggest it. That would change structure, and this change is only meant to strip noise. I'm also leaving the existing comment about the null player alone.

Removing the casts changes nothing at runtime. A missing sound ID behaves the same with or without the cast, because the cast never added a check that the value exists. I'll let the compiler confirm that the import is truly unused and that overload resolution still picks the same playSound and playLocalSound signatures. A quick in-game check should cover it: powering the block should still play the creeper priming sound, and the later stage should still play the thunder, at the same volume and pitch as before.